When an image download fails or is still running, a file is already sitting under the final cache name, so the cache can report the image as cached when it is actually truncated or empty. Only complete downloads should ever count as cached. A failed download should stay pending so it can be retried, and it should not leave a broken image behind that later gets served.

Right now the executor task opens a FileOutputStream directly on cacheDir plus cacheFileName(imageUrl) and streams the URL into it with transferFrom. The file exists from the moment the stream opens. So if openStream or the transfer throws, or if someone checks while the transfer is still running, a partial file is already at the cache path. isCached probably just checks whether that file exists, so it counts the image as cached even though the URL stays in pendingUrls. The ReadableByteChannel also sits outside the try-with-resources, so it is never closed.

I could delete the file in the catch block instead. That still leaves the unfinished file visible during the transfer, so I'd rather write to a sibling file with a ".part" suffix and use Files.move with REPLACE_EXISTING onto the real name once the transfer finishes. I also want the channel in the try-with-resources. I close the output stream explicitly before the move, because moving a file that is still open can fail on some platforms. The second close from try-with-resources does nothing harmful. A leftover .part file from an earlier failure is simply truncated on the next attempt. I should confirm that cacheDir is a String so Paths.get accepts it, and that nothing else treats .part files in that directory as cache entries.

A test should make a download throw partway through and check two things: isCached stays false and the URL remains pending. A successful download should leave the final file in place and no .part file.